The cloud P2P jobs, starting with the captcha job, report RemoteException and IOException failures through their own package-level error helper. They should use the shared error reporting in the base service package, so receivers get the same error results as from other services.

Today CaptchaJob fetches the captcha and, when a receiver is present, either sends the parcelled response or, for a null response, code 2 with an empty bundle. A RemoteException goes to JobErrors.sendErrorResult(e, receiver), and an IOException goes to JobErrors.sendNetworkError(receiver). I am moving both catch clauses onto ServiceHelper in the base service package, which has the same two calls, and updating the comment that names the mapper. I am not keeping a local wrapper, because that duplicate is exactly the problem. I still need to check that ServiceHelper's signatures and result codes match what JobErrors sends.

The sibling jobs need the same swap. Several of their fetch helpers also have to declare RemoteException and IOException. Some call sites pass token where accessToken is the variable in scope, and those should be corrected. Whether JobErrors can then be deleted still needs a look. A test should show that both exceptions produce the same receiver results ServiceHelper gives elsewhere, and that the null-response path still sends code 2.